In GuidedNavigationHelper, several local variables and parameters have names that say nothing. The success callback for the guided-navigation event ingestion takes a parameter called `obj`. In `buildTooltip`, the widened tooltip duration is held in `duration1`, and the padding size for TEXT tooltips is `tp5`. Readers have to trace each name back to its assignment to learn what it means. We want names that describe their role, in line with the same cleanup going on across the codebase. Behaviour must stay exactly the same: same durations, padding, delays, positions and callbacks.

Today `buildTooltip` turns the nullable `Integer duration` into a primitive long. It starts at Long.MAX_VALUE and widens the value when one is given. The result is stored in a local named `duration1`, and every tooltip branch uses it: TEXT, the pointer/ripple branch, the rich-content branch that hands off to the factory, and the default branch. The TEXT branch also reads a dimension resource into `tp5` and passes it to all four padding arguments. Elsewhere, the anonymous `ResultCallback2` for `ingestGuidedNavigationEvent` has an empty `onSuccess(Object obj)`. None of these names says what the value is, and `duration1` reads like it is the second of two durations.

The fix is a pure rename. `duration1` becomes `tooltipDuration`, which keeps it apart from the `duration` parameter it is built from. `tp5` becomes `padding`, which matches the builder method it feeds. The callback parameter becomes `response`. I considered dropping the local and passing `duration` straight through, or inlining the null check. I decided against that. The `.duration(...)` call wants a long, and the Long.MAX_VALUE fallback for null is real behaviour that the existing comment documents. Folding it into each branch would repeat that logic in four places. Keeping one well-named local is the smallest change.

There are no shadowing risks to check. `padding` is a local inside a switch case, and it sits beside the builder method `.padding(...)`. Java keeps method names and variable names apart, so there is no clash. `tooltipDuration` does not collide with the `duration` parameter. Renaming `onSuccess`'s parameter cannot break the override, because parameter names are not part of the signature. Every use of `duration1` has to be updated in all four switch paths, or the code won't compile. That compile check is the real guard that nothing was missed.

The comments stay accurate after the rename. The one above the declaration explains the null-to-Long.MAX_VALUE mapping, and the one in the TEXT case describes padding and colour resources. Neither mentions the old names. The same naming cleanup is happening in other files, for example `LoadingActionHandler.execute` parameters and `Serializer` deserialize methods. This file is independent of those and needs no coordination.

No behaviour changes, so the existing tests should pass untouched. If there is coverage for `buildTooltip`, it should pin down four things. A null duration yields Long.MAX_VALUE. A non-null duration like 3000 yields 3000L. TEXT tooltips get equal padding on all four sides from the dimension resource. TEXT ignores `triggerDelay` while the other types apply it. A successful compile plus those checks is enough confidence.